The reply-thread screen has several small bugs. With a title row at the top, pulling to load earlier replies anchors on the wrong row, so the list does not return to the reply the user was reading. Opening the news screen can crash when no article model is present. Dismissing the comment box does not hide the soft keyboard. Sharing a player evaluation asks for the wrong player's info. A debug toast shows "true"/"false" after posting a reply. Closing a video can crash when nothing is playing. All of these should be fixed.

The load-previous handler stores the id of the item at adapter position 3 in mLocationId. After the earlier replies are prepended, getLocationIndex and moveToPosition use that id to scroll back. The comment next to it says the rows before the replies are the optional title row, the parent comment, the reply-count row and the load-previous row. Position 3 is only the first reply when the title row is absent. When it is present, position 3 is the load-previous row. I plan to check whether item 0 has type 200 and use position 4 in that case. That type value probably means the title row, and I should confirm that against the adapter. It is a small change, and I prefer it to counting header rows some other way. A test should cover both layouts and check that the list scrolls back to the same reply.

The intent builder for the news screen has an else branch that calls Long.parseLong on mArticleModel.id with no null check. The try only catches NumberFormatException, so a missing article model throws a NullPointerException. The ext branch just before it already checks mExtModel for null. I will make the article branch match, so when neither model is set the extra is simply left off.

When the input box closes, the code calls hideSoftInputFromInputMethod with the edit text's window token. That method takes an input-method token, not a window token, which is why the keyboard stays up. The right call is hideSoftInputFromWindow. In the share path, requestPlayerInfo is given mExtModel.getPlayer_id(). That is the screen's own ext model, but setShareData is fed from mClickEntity, the comment actually tapped. I will take the player id from mClickEntity.getExt() so the share data and the request match. I still need to check that getExt() is never null on this branch; that probably holds because it is the player-evaluation path. A test should share from a comment whose player is different from the screen's.

The ToastUtils.show call in handleCommentReturn only prints the resNes flag, which is leftover debugging, so I will remove it. In the close-video path, mPlayingModel.setPlaying(false) runs whenever the view is not fullscreen. mPlayingModel can already be null, since the code nulls it right after. I will guard that one call. closeVideo, the adapter refresh and the reset to null keep running as before. A test should close the video view when nothing is playing and check that it does not crash.